The binder stubs use several differently named parcel helpers that appear to do the same job. Some check that incoming transaction data was fully consumed (finishRead, finish, checkNoDataLeft), and some write an interface as a binder (writeBinderValue, writeInterface). This makes the transaction code hard to read and review. Every stub, starting with the adapter loader stub, should use one shared, clearly named helper for each of these two jobs.

In InterfaceStub's onTransact, cases 1 through 4 each read a single string, then call ParcelUtil.finishRead(data) before dispatching to the AdapterLoader methods. Cases 1 and 3 write the returned adapter with ParcelUtil.writeBinderValue. Other stubs do the same things under the names finish, checkNoDataLeft and writeInterface. One consolidated ParcelUtil now provides checkFullyRead, which throws BadParcelableException when dataAvail() is greater than zero. It also provides writeStrongInterface, which writes asBinder() or null. I switch these call sites to those two methods. I don't add another per-file helper, because that would only keep the duplication going.

The behaviour that matters here is the null case in writeStrongInterface. createAdapter or createRtbAdapter may return null, so the helper has to write a null binder rather than dereference the result. Cases 2 and 4 only change the read check, and they still write the boolean as 1 or 0. Any remaining callers of the old helper names in files I haven't updated still need a look before those names go away. A test should cover two things. A parcel with trailing bytes should trigger the exception. A null adapter should round-trip as a null strong binder.